Calls to the `initRecyclerView` helper pass bare `0` or `1` for orientation, and the shopping cart list is one of them. A reader cannot tell which direction a list scrolls. These should read as named RecyclerView orientations, and every list must still lay out exactly as it does today.

Right now `initAdapter` in the shopping cart fragment calls `recyclerView?.initRecyclerView(mBaseActivity(), orientation = 1)`. The same literals appear at other call sites: the category, hot and commodity grids, the confirm-order list, the refund message helper, and the specification and SKU lists. In androidx, `RecyclerView.VERTICAL` is 1 and `RecyclerView.HORIZONTAL` is 0. That lets me swap each literal for the matching constant without changing the int the helper receives, so behaviour stays identical. I'd rather do that than add our own orientation constants or an enum, because those would need a change to the helper's signature.

This file doesn't import `androidx.recyclerview.widget.RecyclerView` yet, so I add it. Several call sites pass 0 together with a column count, for example 5, 2, 3 or 1. I still need to check how `initRecyclerView` reads 0 in the grid case, so the name `HORIZONTAL` doesn't mislead anyone there. A test should confirm that each list's layout manager ends up with the same orientation and span count as before.